The paint gun misbehaves in several ways. A painted player who leaves the hub for another world stays coloured, and the restore runs when players arrive in the hub instead. Clicking with an item of the paint material that has no custom name can throw an error. Some splashes use a clay colour value of -1, which is not a valid colour. A player who fires and then leaves the hub stays listed as a shooter. The upward search for an air block can skip blocks. Colouring should be undone on leaving the hub, and splashes should stay valid and correctly placed.

The world-change handler compares the player's world to the hub. At this event the player is already in the new world, so the check matches players who just arrived in the hub, not players who left it. The event's from-world is the value I need. If it equals the hub, the player is leaving, and that is when checkColored and unColorPlayer should run.

The display-name check calls equals on the item's display name. When the item has no custom name, that value is probably null, and the call throws. I will reverse the comparison so the configured name's equals is called with the item's name, which handles null without an extra branch. The other gadgets use the same pattern, so I will change it the same way in each of them. The per-impact colour is drawn as rand.nextInt(15) - 1, which gives -1 to 13, and -1 is not usable clay data. Dropping the subtraction gives 0 to 14, and I will correct the field's doc comment to match.

In the hit handler, a shooter whose world is no longer the hub is skipped but stays in shooters. I will remove them at that point. ArrayList.remove takes out only one entry, and the throw path adds without a membership check, so this still needs a look if duplicates matter. The upward scan has a subtler fault. Location.add mutates loc, and the loop calls it in both its condition and its update, so each pass moves loc up two blocks. The scan tests only every other block and can stop on a block that is not the first air block above. Emptying the update clause leaves the condition's add as the only step, one block per test. The code after the loop then steps loc back down one, which relies on loc resting on the first air block.

Tests should pin down several cases. Leaving the hub uncolours a painted player, and arriving in the hub does not. A paint-material item with no name is ignored without an exception. Every drawn colour falls between 0 and 14. A shooter who has left the hub is dropped from the list when their projectile lands. Over a column of solid blocks, the scan stops on the first air block, including when the solid part has an odd height.